Clicking an item whose default action needs a user selection (such as a forward action with a user list) opens the forward dialog, but the dialog carries the click event's name rather than the item's real action. The dialog should carry and label the actual action.

When userSelectionOrNoteRequired is true, the handler looks up the action title with getActionForItem(id, uwlAction) and opens createModalDialog(selectedItems, uwlAction, text). uwlAction is the name the event was fired with. For a row click that name is probably "onItemClick", not the item's action. The item's action has probably already been resolved into ac, for example from the item type's defaultAction. So the dialog's action id comes out as the event name, and the title lookup finds nothing, which leaves text null.

I'll take the id from ac.getActionName() once, before the branch, and use it for both the title lookup and the dialog. Reading from ac is better than remapping uwlAction here, because ac is the object that has just decided a selection is needed. Buttons that name their action directly probably behave the same as before, but that still needs a check. The test should register an item type whose defaultAction "forward" has a userIdList property, fire onItemClick, and assert that ForwardWindowData's uwlActionId is "forward".